The list view models build their item bindings from hard-coded integer variable IDs, such as 48 for the newest-products list. These IDs break silently whenever a binding variable is added or renamed. Each binding should refer to its layout variable by name, so lists keep binding correctly as layouts change.

Right now ProductLibsNewestModel calls ItemBinding.of(48, R.layout.listitem_product_libs_newest). That 48 is an index into the data binding variable table. The table is generated from every variable declared across the app's layouts, in a sorted order, so adding or renaming any variable anywhere can shift the numbers. The build would still compile, but the item layout would receive the wrong variable, or none, and the rows would render empty. The same pattern shows up in many other view models: MyShareModel, SearchResultModel, DownloadRecordModel, the Details item models and more.

The fix is to import com.milatec.wago.BR and pass the generated constant. Here that is BR.productLibsNewestItemModel, which only resolves if the layout's variable really carries that name. I'd rather use the constant than keep numbers with comments, because a wrong name then fails at compile time. Every other view model that uses literal IDs needs the same edit. A check should confirm each list still populates its rows.